The eVouchers list screen still depends on in-house analytics and bundle helpers and on drawer and analytics calls with unclear one-letter names. That makes it hard to tell what is logged and what back does with an open drawer. It should use the standard Firebase Analytics and AndroidX calls directly. On resume it should log an explicit screen-view event with the screen name "Available eVouchers" and class "eVouchersListActivity". Back should close an open drawer and otherwise behave as it does now. This matters so the screen reports like the other activities in this package, which are moving the same way.

Right now `eVouchersListActivity` gets its `firebaseAnalytics` from `AnalyticsProvider.getAnalytics()`. In `onResume` it builds a bundle with `BundleHelper.bundleOfStrings` and passes it to `firebaseAnalytics.a(bundle)`. In `onBackPressed` it checks `drawer.l()` and calls `drawer.c()`. It also takes `BaseActivity` from `compat` and `setupSkinnedToolbar` from `theme`. The one-letter names are unclear. I read `l()` as "is the drawer open" and `c()` as "close it", and `a(bundle)` probably logs a screen view. None of that can be read from the call site.

I'll switch to the plain APIs. `Firebase.analytics` replaces the provider, AndroidX `bundleOf` with pairs replaces the helper, and `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)` makes the event name explicit instead of leaving it inside `a`. For the drawer I'll use `isOpen` and `close()`. I could keep `BundleHelper` and only rename the calls, but the sibling activities (`eVoucherActivity`, `eVoucherVerificationActivity`, `EditCardActivity`, `CardInsertionActivity`) are getting the same rewrite. Doing this one the same way keeps the package consistent and drops the helper imports entirely. `BaseActivity` now comes from `base`, and `setupSkinnedToolbar` from `app.ui3`. I still need to check that both exist there with the signatures this file uses.

Behaviour has to hold in a few places. The analytics assignment stays before the shared-preferences lookup and its `run` early return, so `onResume` never touches an uninitialised field. The existing comment about the trace being closed before that return still applies, and I won't disturb it. The else branch of `onBackPressed` keeps its existing handling and the HomeActivity start with `FLAG_ACTIVITY_CLEAR_TOP`. Only the drawer check and close change. The screen name and class strings stay exactly "Available eVouchers" and "eVouchersListActivity".

A test should resume the activity and assert that one `SCREEN_VIEW` event is logged with `SCREEN_NAME` "Available eVouchers" and `SCREEN_CLASS` "eVouchersListActivity". It should also check that pressing back with the drawer open closes the drawer without starting HomeActivity. Pressing back with the drawer closed should still take the default path and start HomeActivity.